ConfigHelper opens the raw config resource every time a config value is read and never closes it. Each lookup leaks an open stream. The config lookups, both string and boolean, should release the resource after reading, whether loading succeeds or fails.

In both getConfigValue and getConfigValueBoolean, the code calls resources.openRawResource(R.raw.config) inside a try block and passes the stream to Properties.load. Nothing closes the stream afterwards, so every lookup leaves an InputStream open. These helpers are probably called often, so the leaked handles add up. A try-with-resources header fits here better than a finally block with a null check and a nested close. The stream is created in one place, and try-with-resources closes it on normal return, on early return of the property value, and when load throws. The existing catch handling stays as it is. A close failure would be an IOException, which the current catch probably already handles, but I should confirm that.

Both methods share the same pattern, so both get the same fix. Reading a known key, a missing key and a boolean key should still give the same results as before.